The view-binding classes call an unclear helper, butterknife.internal.c.b, to find required views and cast them to their type. These calls should go through the ButterKnife internal utility under its readable name, so the bindings are easy to read and maintain.

In HomePageHeaderCoverFragment_ViewBinding the constructor fills target.cover with a SimpleDraweeView and target.videoView with a VrSwitchVideoView. Both lookups go through butterknife.internal.c.b, and each passes the source view, the id, a field description for the error message, and the expected class. The name c.b says nothing about what the call does. The arguments fit the required-view-as-type lookup, so I will call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. That keeps the ids, descriptions and classes exactly as they are.

The unbind override stays as it is. The same rename has to run through every other _ViewBinding class too, including DetailReplyActivity, MainMenuFragment, CategoryShareActivity, MessageBoxFragment, FollowFragment and SearchListLoadingView. Mixing the two names across classes would be confusing. It still needs a check that Utils.findRequiredViewAsType resolves with this signature in the ButterKnife version on the classpath.

A test should inflate the layout and confirm that both fields are bound to views of the right type. It should also check that a missing id still fails with the "field 'cover'" style message.